The notice list screen gets stuck in several ways. If the first page fails or comes back empty, no list is attached, so the user cannot pull to refresh and sees a blank screen. A failed or empty refresh leaves the refresh header spinning. A failed load-more leaves the footer spinning and skips a page on the next try. A failed refresh also resets paging, so later load-mores fetch rows that are already on screen.

Every request outcome should end its spinner. Paging should stay in step with the rows actually shown. The list should always be usable.

Today the first-page request sends message 1 only when the response succeeds with at least one row. Message 1 is the only place the adapter gets built. A failed request or an empty page therefore leaves the XRecyclerView with no adapter, and pull-to-refresh has nothing to work on. The refresh path sets offset to 0 before the request goes out, then sends message 2 only when rows arrive, and only after 2000 ms. Load-more adds limit to offset first. On an error or an unsuccessful response it does nothing except show a toast.

These are all the same fault: some outcomes send no message. The error paths and the "no rows" refresh path never tell the handler anything, so the refresh or load-more state never ends. The 2000 ms delay on message 2 adds a second problem. infoList is cleared and refilled on the network callback, but the adapter is not notified until two seconds later. During that window the list can lay out using the old item count against a list of a different size. Resetting offset before the refresh request is also wrong. If the refresh fails, the old rows stay on screen while offset says page zero, so the next load-more asks for rows from 5 again.

My plan has three parts. First, the initial request sends message 1 on every answer, including error, so an adapter always exists, even over an empty infoList. Second, refresh requests offset 0 directly. It sets the field offset to 0 only inside the branch that replaces infoList, and it sends message 2 at once on every outcome. Third, load-more undoes its increment on error and on an unsuccessful response, and sends message 4 so the footer closes.

I could move adapter creation out of the handler entirely. But attaching through the handler keeps setAdapter on the handler's thread, and the other list screens follow the same pattern, so I keep message 1. I still need to check what message 4 does in the handler. Its doc comment says it means load-more with no rows. If it also marks the list as having no more data, then sending it for a failure would block retries, and I would have to handle that. The doc comment should now say that only messages 3 and 4 are delayed by 2000 ms.

The same pattern appears in FeatureActivity, PartyListActivity and FactoryListActivity, so they get the same treatment. PartyListActivity also appears to build its first-page request body without the "data" field, which needs adding.

A test should check four things:
- A failed or empty first page still attaches an adapter, and refresh works after it.
- A failed refresh leaves offset and the rows untouched and stops the header right away.
- A successful refresh resets offset to 0.
- A failed load-more returns offset to its previous value, so the next attempt asks for the same page.